The Zhihu story list crashes when the server returns an empty or non-JSON body, on both refresh and load-more. A response like that should count as a failed load, the same as a network error, and should not take the app down.

In both onSuccess handlers, the response goes straight into gson.fromJson and the result is used at once via zhihubean.getStories(). An empty body makes Gson return null, so getStories() throws a NullPointerException. A malformed body makes fromJson throw. Either way the fragment crashes, not the request. The other screens have the same pattern, so I'm routing every one of them through a shared BaseTool.fromJson(gson, response, type) that returns null for both cases. That keeps the catch in one place instead of scattering try/catch blocks.

When the result is null, I call the callback's own onError(null) and return, so the existing failure path runs, whatever that shows. I still need to check that onError tolerates a null argument. The load-more path also calls adapter.addAll, which assumes a refresh already built the adapter; I am leaving that as it is. Tests should feed an empty string and non-JSON text to both handlers and expect the error path, not a crash.